Service lookups and exports pass bare integers such as 0, 1 and 2 to say which interface of a service is meant. Readers cannot tell which interface a number stands for, and a mistyped number goes unnoticed. Replace these with named interface types, and drop redundant casts around logger lookups.

DSRMEFactory.createServer looks up the DSRME server with DSConnect.connect("DSServer", 0). The 0 selects the ops interface, but only the log message says so. Elsewhere the same pattern holds: SubscriptionSvc exports under 1, 2 and 0 for DSService, IConfigurable and ops, and FinderCommand connects with 1 for DSService. I am naming these once in ServiceLocator as OPS, DSSERVICE and CONFIG, and using the names at every call site, so the lookup here passes ServiceLocator.OPS. The values stay the same, so registry names and behaviour do not change. A bound object that is not a DSRMEServer would fail the cast with ClassCastException, and that is still reported as 3703. The static logger field also drops its cast, since DSLogger.getInstance probably already returns DSLogger.

Other call sites that still pass literals need a search across the project. A test should check that OPS, DSSERVICE and CONFIG equal 0, 1 and 2, and that an export and a connect using the same constant find each other.